The warehouse order list (type P) crashes on pull-to-refresh or load-more when no user is loaded. Also, after a failed load-more the next attempt skips a page. Paging should stay consistent, and the swipe spinner should always stop instead of hanging or crashing.

Right now `onLoadMore` increments `page` and calls `presenter.getMyWarehouseOrder(user.getUserId(), ...)` without checking `user`. The refresh handler does the same after resetting `page` to 1. If `user` is null, both throw. Also, `onError` stops the refresh and load-more indicators but does not touch `page`. It leaves `page` advanced, so a load-more that failed is never retried and the next scroll asks for the page after it. I'll guard both callbacks. When `user` is null they stop the matching spinner (`setLoadingMore(false)` or `setRefreshing(false)`) and return. In the load-more path this happens before `page` is touched.

In `onError` I'll roll `page` back by one, before the indicators are cleared. I only do it when `swipeToLoadLayout.isLoadingMore()` is true and `page > 1`. That way a failed refresh or first load, with page at 1, isn't pushed down to 0. I'd rather key off the layout's loading state than add a separate flag.

A test should cover three things. With a null user, both refresh and load-more must not crash and must leave the spinner stopped. After a failed load-more, the next request must ask for the same page again. A failed refresh must leave `page` at 1.